Event posting throughout the app goes through an opaque `on.c_2` wrapper whose methods (`f()`, `q()`, `t()`) say nothing about what they do. The calls should go through the standard EventBus API, so that readers can tell what posting means and where events go.

In ExamReportActivity, the `ReportOpenedEffect` branch calls `c_2.f().q(EventCenter.REFRESH_EXAM_INTRO_PAGE())`, then `finish()`, then opens `ExamHistoryRoute`. From the other call sites, `f()` is probably the default-bus accessor and `q()` a plain post, with `t()` as sticky post. That inference rests on BeginnerActivity, which uses `t()` for events a caller reads after the activity finishes. I want to replace these unclear names with `EventBus.getDefault().post(...)` and swap the import to `org.greenrobot.eventbus.EventBus`.

Order matters here. The comment says the intro page is told to refresh before this page closes, so the post has to stay before `finish()` and the route open. This is a non-sticky post, not `postSticky`, which keeps the `q` vs `t` split the other files follow. Other call sites change the same way, and one view model also loses a stray `r0_2` helper. Any remaining `c_2` users still need a look. A test should confirm that a subscriber registered on the default bus receives `REFRESH_EXAM_INTRO_PAGE` before the history route opens.